The camera fragment uses the bare numbers 101 and 102 as request codes for the system camera and the crop step. The activity that hosts the flow probably has its own notion of these codes. If the two drift apart, a captured or cropped photo is silently dropped. The fragment and the house activity should share one definition of these codes.

Right now CameraFragmentModified launches the capture intent through getActivity().startActivityForResult with the literal 101. The comment there notes that the activity receives the result and this fragment only sees it if the activity passes it on. The fragment's result switch then matches on 101 for the camera and 102 for the crop. Nothing ties those numbers to what the activity uses when it routes results back. A change to either side breaks the flow without any compile-time warning. I'll point the fragment at HouseActivity.REQUEST_CODE_CAMERA and HouseActivity.REQUEST_CODE_CROP. That way the activity owning the result dispatch is the single source of the values.

Because these are used as case labels, they must be compile-time constants (static final ints) on HouseActivity. I need to confirm they exist there with the same values as the current literals, 101 and 102. Otherwise behaviour shifts for any other caller still using raw numbers. I should also check the crop launch and the activity's forwarding logic to make sure they use the same constants. A test should pin down that a camera result and a crop result forwarded by the activity still reach the right branches in the fragment.